Our activities are registered with home-grown `DeepLink` and `Route2` annotations, and the imports are inconsistent across modules (`router`, `route`, `routing`, `deeplink`). Move page registration, including the user-profile viewing screen, to the WMRouter library's annotations. Every page must keep its existing path, scheme and host.

Right now `OtherIndexActivity` carries `@Route2(path = "/user_index_other")` and `@DeepLink(host = "social", path = "/user_index_other", scheme = "zalent")`, both imported from a `router` package. Sibling activities import the same annotation names from `route`, `routing` or `deeplink`, so the routing layer is scattered. I'm standardising on WMRouter. Its `RouterPage` annotation replaces `Route2` for the in-app path, and `RouterUri` replaces `DeepLink` for the scheme, host and path triple. I'll keep the values the same so existing links and in-app navigation calls still resolve.

This one-to-one annotation swap keeps the change mechanical and easy to review. Rewriting callers would be a bigger job. Each module still needs the WMRouter dependency and its annotation processor, and the old annotation packages should probably go once nothing references them. Any navigation code that used the old router's API still needs a look. A test should check that opening zalent://social/user_index_other and the "/user_index_other" page path both launch `OtherIndexActivity`.